The tables screen still calls unclear one-letter methods, `e()` on the parent activity and `a(0)` on the page change listener. It should use the readable support-library names the rest of the app is moving to, so the code is understandable and keeps building alongside the renamed listener and adapter.

Today TablesFragment builds its TablesPagerAdapter from `getParentActivity().e()` and primes the first tab with `pageChangeListener.a(0)`. The names are unclear. The new TablesPagerAdapter takes a support FragmentManager, and TablePageChangeListener implements ViewPager.OnPageChangeListener with a real `onPageSelected`. So `e()` is probably the activity's support fragment manager. SignOutListener is getting the same rename, `e()` becoming `getSupportFragmentManager()`. I'll use `getSupportFragmentManager()` and `onPageSelected(0)`, which is what MatchesFragment now passes for its own pager.

Behaviour shouldn't change. Calling `onPageSelected(0)` sets `savedIndex` to 0, hides the left shadow, and shows the right shadow only when `tableCount` is more than 1. With exactly one table, both shadows stay hidden. A test should check two things: the adapter is created with the activity's support fragment manager, and after setup the shadows match the first tab for one table and for several.